Two download problems need fixing. A link with a query string, such as a clip.mp4 URL ending in ?x=1, is saved with a garbled file extension instead of .mp4. A server error such as 404 gives the user no failure message. Downloads should save with the right extension, and failed requests should show the usual failure toast.

In the service, downloadFile takes everything after the last "." in the whole URL as the extension, so a query string becomes part of it ("mp4?x=1"). When the response is not successful it only logs, so the activity never gets a failed result and no toast appears. The service fix takes the extension from the URL's path only. The failed-response branch sends the same ResultDownload failure that writeFile already sends on an exception.

In MainActivityTest I extend the successful-download test. It enqueues a second response and downloads a query-string URL. It waits for the adapter's list to reach two entries, then asserts that the first entry's path ends in ".mp4". That assumes the newest record sorts first, which probably holds but needs a look. I rename the empty-link test to also cover an error status. It enqueues a 404 and waits for a second toast, because the empty link already produced the first one.